The alarm notification settings screen for IPC cameras still holds its camera detail as a DeviceInfoResponse2. The information screen and the shared device-request code now use DeviceInfoResponse. This screen should use that same response type, so the settings screens agree on one device-info model and keep compiling together.

AlarmNotificationCameraIPCFragment imports app.device.request.DeviceInfoResponse2. It keeps a nullable detailSettingCamera of that type next to deviceRepository and cameraNavigation. Elsewhere in the device request layer the numbered response types are being dropped for the plain names. LoadInformationCoroutine now casts to DeviceInfoResponse, and updateInfoViews takes DeviceInfoResponse. StreamSessionManager now returns RegisterResponse instead of RegisterResponse2. If this fragment keeps the old type, it no longer fits what the shared code hands around, and probably fails to compile if DeviceInfoResponse2 is removed.

The fix is to swap the import and the field's declared type. I should not add an adapter or keep both types, because the other callers have already moved over. The field stays nullable, so the null handling around it does not change. I still need to check that every place in this fragment that reads detailSettingCamera only uses members that exist on DeviceInfoResponse. The info screen reads manufacturer and model from it, but the alarm fields used here need a look. A build of the module is the main check, and there is no new behaviour for a test to pin down.